The compiler and doc-generator sources have explicit casts on nearly every use of the core null helpers. Property getters in DocGenerator wrap CheckProperty.isDefined in a cast to the field's own type, and unwrapping a nullable package or class through NullableObject.getValue is always followed by a cast to the type it already had. Some literal arguments also carry pointless (int) casts. The noise hides the real logic and invites wrong casts when code is copied. I want these redundant casts gone wherever the type is already known, with no change in behaviour.

Today each guarded getter in DocGenerator, such as getCompiler, getHtml, getInPackage, getInClass and getDocLocation, passes its backing field to CheckProperty.isDefined and then casts the result back to the field's declared type. Where a class's package is needed, the code calls NullableObject.getValue(cls.getMyPackage()) and casts the result to PackageDef. It does this both for the argument to getLink and, in two places, before calling setMyTargetName. The casts never change the type. They only exist because the helpers hand back something less specific than what went in.

The cause sits in those two helpers, not in DocGenerator. The casts can only go if CheckProperty.isDefined and NullableObject.getValue return the same static type as the value passed to them. Their signatures probably need to become generic, so the return type follows the argument. I need to check how they are declared now and adjust them if they are not already like that. The exact form matters. If the type parameter were inferred only from the call site's target, the chained calls like getValue(...).setMyTargetName(null) would have no target type and would fall back to Object. The type has to be tied to the parameter itself, so a chained call sees PackageDef directly.

I prefer that to keeping the casts, or to adding a typed wrapper for each type, because a single generic signature makes every such cast removable at once across the codebase. PackageDef, ScriptParser and ValueParser have the same pattern on getAttributes, getLocation, getPackageWriter, getForProperty, getCompilingPackage, superClass and parameter values, and their casts go the same way. In ValueParser the (int) casts on plain integer literals passed to substring and strings.get also come out, since the literal is already an int. Any other caller across the project that still casts will keep compiling, because a cast to the same type is only redundant, not wrong. I can clean those up as I find them.

There are a few edge cases to watch. In the getLink call the unwrapped value is an argument, so overload resolution now relies on the inferred type. If getLink has several overloads taking a first parameter of a related type, I should confirm the same one is still chosen. Nothing at runtime should change. The casts were always to the exact declared type, so they could never fail, and removing them does not remove any null check. isDefined still guards the fields, and getValue still does whatever it does on null.

For testing, the main proof is that the project compiles with the casts gone and no new unchecked warnings at the helper call sites. Beyond that, a test should pin down that a guarded getter such as getInPackage still reports an undefined property through CheckProperty when the field is null, and returns the same object when it is set. A doc-generation run over a class with a package should still write the same link text.